The charge-record manager is used from more than one thread, but its singleton and its lazily loaded lists are not guarded. Two threads can each load the charge records or favourite piles from storage and end up with different in-memory lists, and concurrent adds, removes or favourite toggles can interleave. The result is lost entries or a saved list that does not match memory. Records and favourites should stay consistent under concurrent use: every change lands and is persisted, and all callers see the same loaded list. The documented index rules for adds and removes must not change.

Today `getRecords`, `getFavorIds` and `getFavorPiles` each check a field for null and, if it is null, decode a value from MMKV and assign the field. Nothing orders these steps across threads, so two callers can both see null, both load, and each keep a different list. `updateRecord` reads the list, inserts at or removes at `index`, and then encodes the whole list back under "CHARGE_RECORD_LIST". `updateFavorPile2` reads both favourite collections and then changes them. If two of these run at once, one thread's save can overwrite another's, or an `ArrayList` can be changed while it is being serialized. Also, `instance` is a plain static field read in `getInstance` before any lock, so another thread may not see a fully published manager.

I want the smallest change that makes each load and each read-modify-save step atomic. Making these five methods `synchronized` on the manager does that, and Java's reentrancy lets `updateRecord` call `getRecords`, and `updateFavorPile2` call the two favourite getters, without deadlock. Marking `instance` `volatile` gives the null check in `getInstance` correct visibility. Swapping in concurrent collections would not help here, because the race is across the whole load, mutate and encode sequence, not inside a single list operation. Bounds behaviour is unchanged: an out-of-range `index` still throws, as the doc comment says.

Callers get the shared list back, so iterating it outside the lock still needs a look, and so does the paging method that streams over items. A test should call `getRecords` from many threads at once and assert that all get the same instance. It should also run many concurrent `updateRecord` adds and check that the final size matches and that the JSON stored in MMKV decodes to the in-memory list.